The adapter's item view lookup in JL_FileExplorerAdapter assigns findViewById results straight into ImageView and TextView holder fields. That only compiles against newer SDKs where findViewById is generic. The project should build against older compile SDK levels too, matching the other adapters being updated alongside it.

In getView, when convertView is null, I inflate layout_file_item, create a ViewHolder, and fill mIcon and mName from iv_file_icon and tv_file_name without any casts. With a compile SDK whose findViewById returns a plain View, those assignments don't compile, because a View can't be assigned to an ImageView or TextView field. The same pattern exists across the other adapters and views in the module, so I'm fixing them all in the same pass.

The fix is an explicit cast to each field's declared type. It works on both old and new SDKs and needs no change to the layout or the holder class. Assignments into fields declared as View, like mItemLeft in the music adapter, already compile and need no cast. At runtime nothing changes as long as the layout's view types match the casts. A test only needs to confirm the module compiles and that file items still show their icon and name.